On the ad details screen, the location, sponsored, blog feed and featured side bar sections sit directly under the root LinearLayout. We want them grouped inside their own nested LinearLayout, so the block can be laid out and managed as one unit. The ad payment method screen needs the same treatment for its bank transfer and pay-by-cash sections. The bindings must keep resolving every included section and view once the layout changes.

Right now FragmentAdDetailsBindingImpl sizes its IncludedLayouts and its mapBindings call for 56 entries. It registers the four includes (item_ad_search_location, item_ad_sponsored, item_ad_blog_feed, item_featured_side_bar) at parent index 0, which is mboundView0, the root LinearLayout. Once I wrap those includes in a new LinearLayout, their parent is no longer index 0. The binding would then look for them under the wrong view, and the new container would have no slot in the bindings array at all.

So I give the new container the next free index, 56, and raise the count from 56 to 57 in both the IncludedLayouts constructor and mapBindings. setIncludes then points at 56 instead of 0. The existing include indices 1 to 4 stay the same, and so does mboundView0. I add a final LinearLayout field, mboundView56, taken from bindings[56] and given a null tag the same way mboundView0 is. I would rather append the index than renumber the existing views, because every other index and field stays where it is. FragmentAdPaymentMethodBindingImpl gets the same change: 21 becomes 22, its two includes are reparented to index 21, and mboundView21 is added.

The layout XML probably needs the matching wrapper, and I still need to check that its position matches these indices. A test should inflate both fragments and confirm that each included binding (itemFeaturedSideBarPreview, payByCash and the others) is non-null and sits inside the new container rather than directly under the root.